DialogUtils exposes two callback interfaces whose names and methods are hard to read and look misspelled: OnlickEditlinter with EditLinter(String[]), and OnlickObjectLinter with ObjectLinter(Object). Every checkup screen that opens the manual-entry dialog or the device-error dialog has to implement these oddly named types. Maintainers want callback names that say what they deliver, the entered field values and the dialog's chosen result, and that follow Java naming conventions. Behaviour must not change: the same dialogs, arguments, value order and choice handling.

In this activity, luruTxt's click handler opens showDialogAdd with three labels (血糖, 尿酸, 血酮). The callback receives a String[] in label order and passes value[0..2] to sendData. Two connection-failure paths each open showDialogDeviceError on the main thread. Their callback casts the result to Integer: 1 goes to MyDeviceBindActivity, and any other value calls Connect() again. The only problem here is naming. "Onlick…Linter" is unclear and the methods are capitalised like types, so it is hard to tell what a listener delivers.

I'm renaming the interfaces in DialogUtils instead of adding well-named aliases next to the old ones. Two names for the same callback would leave callers split between them. That means every implementor has to move in the same change. The callers I know of are WeightCheckupNewActivity, HandWCheckupActivity, BloodPressureCheckupFragment, BloodOxygenCheckupActivity and BloodPressureCheckupActivity, and probably others too. I'll search the project for OnlickEditlinter, OnlickObjectLinter, EditLinter and ObjectLinter so nothing is left behind. The new names are OnValuesEnteredListener.onValuesEntered(String[]) and OnDialogResultListener.onResult(Object). The parameter types stay the same, so the bodies don't change.

The risk is low because the compiler rejects any caller I miss, and the @Override annotations catch a misspelled method. Behaviour should be identical. A quick check on a device should confirm three things: manual entry still sends the fields in label order, choosing 1 in the error dialog still opens binding, and any other choice still retries. The retry can fail and reopen the dialog, which is existing behaviour I'm not touching.